In a chat, tapping a web link in a text message sometimes opens the phone-number dialog instead of the page. It happens when the link's digits happen to form a mobile number, for example a staff page whose path ends in a mobile number. Such a link should open its web page. Only real phone numbers, or links starting with tel:, should go to the dialog.

Today the link click handler in ProviderConfig fixes the URL with CommonDealUrlUtil.fixUrl and takes digitsOnly of the whole fixed URL, dropping only a leading tel:. Every other character is thrown away. So an https link whose path holds eleven mobile-number digits gives digits that pass isPhoneDigits, and PhoneNumberActionDialog.show runs before the web page is ever tried. The comment even says "whatever other characters it holds", so this is the rule as written, not a slip. I keep the tel: branch as it is. Without that prefix, I only look at the raw link, and only when it is made up entirely of digits, spaces, plus signs, brackets and dashes. Otherwise the digits are empty and isPhoneDigits should fail. I check the raw link, not the fixed one, because fixUrl probably adds a scheme that would spoil the character test. "+86 139-0000-0000" typed bare still reaches the dialog. I also rewrite the comment to match the new rule.

I extend the chat links job test in ChatLinksJobTest. I go back from the details and settings to the chat, then have another user send a text holding an https link whose path ends in a mobile number. I click that span, and the test asserts that the started intent carries the link rather than a dialog appearing.